Calendar day cells still toggle the ride, own-ride and passenger-ride icons through the old `geo.ViewUtils` helper, while the rest of the app is moving to the shared carsharing support helpers for showing and hiding views. The calendar should use those shared helpers so the old dependency can go, and the icons on each day should look exactly as they do today.

Right now `CalendarDayBinder` calls `ViewUtils.hide` and `ViewUtils.show` from `geo` for the three icons. When `reservations` is non-null, it first hides all three, because a recycled holder may still show the icons of a previously bound date. It then goes through the reservations: an owner reservation shows `ownRideIcon`, a passenger reservation hides `rideIcon` and shows `passengerRideIcon`, and any other reservation shows `rideIcon`. When `reservations` is null, it hides all three. I switch to the `hide` and `show` functions imported from `app.carsharing.support`, called the same way with the view as the argument. I leave the branching and its order as they are, so a later plain reservation still brings `rideIcon` back after a passenger one. This is only a move to the new helpers, not a change in behaviour.

`PassengerAdapter` moves off `ViewUtils` as well, so this file is one of several, and `geo.ViewUtils` may lose its last callers. That still needs a look before it is removed. I should also confirm that the new helpers set the same visibility states as the old ones, since I cannot assume they match. A test should bind days with no reservations, owner only, passenger only, and mixed orders, and check the visibility of each icon. It should include a recycled holder to show that stale icons are cleared.